When a growth record is deleted on the server, for example from another device, the growth tab keeps showing it after the user leaves the app and comes back. The tab should reflect the server on resume: stale records should disappear. If none remain, the tab should fall back to its empty state with the header and the example pictures, so users never act on records that no longer exist.

Only a test is being written here, in GrowthTabTest, so it has to pin down the behaviour precisely. A user logged in with a baby has one upload note on the stub server. After setup the growth tab's list shows two items, which is probably the header plus the single record. Then the server's notes are cleared and the activity goes through pause and resume. After the requests settle, the list must hold exactly three items: the header and the two example pictures, with item 1 reporting isExample(). The old record must not survive. I assume the tab re-fetches on resume. Whether it replaces the list or merges into it still needs checking in the growth fragment. A merge would keep the deleted record, and the count and isExample assertions catch exactly that.

I build the activity through an ActivityController from Robolectric rather than the usual helper. I need pause().resume() on the same instance, because recreating the activity would hide a stale-list bug. I call settleRequests before clearing the notes, so no in-flight response from the first load can repopulate the list afterward.